Several match tests end by setting the game loop's running flag back to true themselves. Each test also has an @After method that already restarts the loop, even when a test fails. The per-test resets duplicate that and only run on success. The tests should rely on the single shared cleanup, and its comment should say what it is for.

The test class has an @After method, resume(), that sets GameCanvas.canvas.running back to true. Its comment only says that a failed test must not leave the loop stopped. Three tests also end with the same assignment: the throw-in test, the roof-of-the-net trigger test and the keeper dive test. Those trailing lines run only when every assertion before them passes. That is exactly the case @After already covers, since it runs after every test whether it passes or fails. So the lines are dead weight, and they suggest that each test has to clean up after itself.

I will delete the three trailing assignments and leave resume() as the one place that restores the loop. I will reword its comment to say it restarts the loop that freeze() stopped, including after a failed test. The fix does not go the other way, adding the assignment to every test, because JUnit's @After is the mechanism meant for this. No behaviour changes: every test still finishes with running set to true. Nothing needs a new test. Running the suite, including one test that fails on purpose, should show the later tests still find the loop running.